When a user confirms deleting an address, other screens are told the address is gone right away, even if the server later refuses or the request fails. Also, after a save or delete that the server answers with anything other than "true", the buttons stay disabled. The deletion notice should go out only on confirmed success, and the form should stay usable otherwise.

Right now, in the dialog's positiveClick, I disable the buttons, call MyAddressApi.remove, and then immediately call sendAddressDeleteBroadcast with mId. That broadcast does not wait for the server's answer. So listeners drop the address even when the delete handler later gets a content value other than "true". I'll move the broadcast into deleteAppHttpResultHandler's onSuccess, inside the branch where content equals "true", just before the existing setResult(RESULT_OK) and toast. That ties the notice to real success, which waiting in the dialog can't do.

The second problem is the button state. Both the save handler and the delete handler only re-enable the buttons on the "true" path, or possibly not at all in the save case. A null allResult or a "false" content leaves the form locked. I'll call setBtnEnable(true) at the top of each onSuccess. The existing call inside the delete success branch then becomes redundant but harmless. I should still check the failure callbacks, which probably also need to re-enable the buttons.

A test should confirm three things. A failed or "false" delete sends no delete broadcast and leaves the buttons enabled. A "true" delete sends exactly one broadcast with the right id. A "false" save leaves the form editable.